Several helpers in Utils still use leftover naming that makes them hard to read. Parameters and locals carry leading underscores, and some names are vague or misleading. Examples are `_value`, `_radix`, `_def`, `_nav`, `_spec` and `_oMap`. In both `route` overloads the local called `nav` actually holds the link's scheme. The wanted outcome is descriptive, conventional names throughout these methods, with the Javadoc updated to match. Behaviour stays exactly the same: same signatures by type, same return values, same deep-link format. This is a readability cleanup so later changes to these helpers are easier to review.

These helpers in Utils use names that read badly. `toHex` takes `_value`, `_radix` and `_def`, and its Javadoc says "returns _def". `formatDeepLink` takes `_nav` and `_spec`. The two map-building helpers build their result in a local called `_oMap`. In both `route` overloads the first segment from `parseDeepLink(link, 0)` is stored in `nav`. That value is then compared to "app" and "market", so it is really the link's scheme, not a navigation target. The underscore prefix is not the usual Java style, and the names hide what each value means.

I want names that say what the values are. In `toHex` they become `value`, `radix` and `fallback`. `fallback` matches what the Javadoc already describes: the value returned on empty input or a parse failure. I update that doc sentence to say "returns fallback". The two-argument overload keeps passing -1, and its comment about opaque white still holds.

For `formatDeepLink`, the format string is "app://%s/%s". The first argument sits where a URI host goes, so `host` fits better than `_nav`. The second is a `long`, so `id` describes it better than `_spec`. The one-argument overload gets the same `host` name. I rename the local in `route` to `scheme` in both the Context and Activity versions so they stay in step. The Context version keeps its extra `context == null` check. The map helpers' local becomes `result`, which is what it is.

I considered a bigger cleanup, such as merging the two near-identical `route` overloads or changing `formatDeepLink` to use `%d` for the long. I'm not doing either here. Merging would change visibility and dispatch, and changing the format spec touches output, even though `%s` and `%d` should print the same digits for a long. Keeping this a pure rename means nothing about behaviour needs review.

There are a few edge cases to keep intact. The regex that strips "0x" or "#" stays as it is. The long-then-int narrowing that lets values like "FF000000" wrap to 0xFF000000 stays too. The empty-input early return still hands back the fallback, and `Timber.d` still logs failures. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Kotlin callers cannot use named arguments when calling Java methods, so nothing breaks there either. Any reflection or doc references to the old names should probably also be checked.

No new behaviour means tests should pin the existing contract so the rename provably changes nothing. For `toHex`, I'd check that "FF000000" in radix 16 gives 0xFF000000, that a "#" or "0x" prefix is stripped, and that empty input or garbage returns the supplied fallback, or -1 in the two-argument form. For `formatDeepLink`, I'd check a host and id produce "app://host/id" and the host-only form yields a trailing slash. For `route`, I'd check that a null scheme and "app" both return false. The map helpers should return null for an empty list and group items by key and lang.